On the search results sort screen there are two problems. First, once a search comes back empty and the empty view is shown, the screen stays stuck on it: a later sort that brings goods fills the list, but the list stays hidden. Second, opening a second results screen breaks the first one, so its sort taps no longer update it. Each results screen should update on its own, and goods should become visible whenever they arrive.

In SearchInfoSortPresentationModel, the two flags emptyProductVisibility and unEmptyProductVisibility are documented as moving only from the non-empty state to the empty state. The branch of refreshData that adds hotGoods to productList fires only "productList", so after an empty result the list view keeps its INVISIBLE binding even once it has items. The fix is to have that branch set emptyProductVisibility to INVISIBLE and unEmptyProductVisibility to VISIBLE, fire change events for both, and then fire "productList". I also need to update the field comment so it states the two-way pairing, and extend the refreshData doc to say the list is shown in place of the empty state.

The second problem is that changeSupport is static. Each new model instance probably replaces it, so change events from the first screen's model reach the second screen's bindings. Making it an instance field gives every model its own support object. I should check the constructor still assigns it per instance. For tests, I want to extend the empty-results case: after the empty view appears, tapping the sales sort should produce a visible list and an invisible empty view. I also want a test that opens two results screens and sorts on the first. The first should then show its sales marker and a list sorted by sales, while the second keeps its popular marker.